Handler message ids in the app are bare integer literals like 10001, 10002 and 10099, repeated across activities, callbacks and the message system registry. A sender and a receiver can drift apart without anyone noticing. I want each id defined once under a meaningful name and referenced that way everywhere.

Right now AlbumImageActivity builds an AlbumLoadMessageHandler and an ImageLoadCallback. ImageLoadCallback.onComplete sends 10002 no matter what the result is. handleThreadMessage forwards msg.what == 10002 to the handler. The same literal is repeated in two files and again in comments, and nothing ties them together. Other ids follow the same pattern: 10001 in SplashActivity and FeedManager, 10003 through 10006 in MessageSystem's handler map and the callbacks, and 10099 for status text in FeedLoadCallBack and MainActivity. A typo in any one place would just make a message get silently ignored.

I'll put named int constants in a shared holder in the message package and replace every literal with the matching name, comments included. I'm keeping plain ints rather than an enum because Message.what and sendEmptyMessage take ints. The numeric values have to stay exactly what they are today, so the constants must be defined with those numbers. Behaviour stays the same. A test should check that each constant equals its old value, and that an IMAGE_LOADED message still reaches the album handler.